In the save/transfer screen, the method that puts a yes/no question to the player carries the unclear name `showDialog2`. It reads like a numbered variant of some other dialog helper and says nothing about its purpose. Give it a name that says it asks the user to choose between options, so the send and retry prompts are easier to follow and maintain. Behaviour must not change.

`showDialog2` takes a message and a tab-separated option string. Every caller in this class passes "是\t否" (yes/no). These include the send prompts for codes -1 and -2, the per-slot query built with `Strings.localize`, and the "an error occurred, retry?" prompts in both the send and receive flows. When `GameState.iconSet` is non-null, the method hands the text to `openWithArg`. The trailing "2" tells a reader nothing. What the method does is pose a choice, so I'll rename it to `askChoice` and keep its `protected` visibility, its parameters and its body exactly as they are.

The method is `protected`, so a subclass could override it, or `BaseScreen` or another screen could declare or call a method of the same name. A rename would then quietly break the override, or leave a stale sibling behind. I still need to search the project for other uses of `showDialog2` before renaming. No other files are expected to change, so I expect all callers to be the ones in this class. Since this is a pure rename, a test only needs to confirm that each path still opens the same prompt text with the same options. That covers the three code branches and both retry branches.